This topic list adapter still calls the old count-formatting and event-tracking helpers and loads covers through a Glide call with an unclear one-letter name. The rest of the app's adapters and screens are moving to one shared set of formatting and analytics helpers. This adapter should use that same set, so utilities are not split in two and the image loading reads clearly. Rows and tracking must behave exactly as today.

Today the row binding builds the label from "by: ", the user's name, " | ", the participant count passed through CountFormatter.formatCount, and the "片客参与" suffix. If getCoverimg is non-empty, the cover is loaded with Glide using a chained call named just d(), which is unclear. If it is empty, the image is set to GONE. The click handler starts TopicActivity with "extra_id" and then calls EventTracker.trackEvent("px4_Topic_latestTopic"). Other adapters are being pointed at NumberFormatUtil.formatCount and AnalyticsUtil.trackEvent, so this one should be too. Keeping the old helpers alive for a single file would leave two parallel utility sets. I'll switch both imports and both calls. I'll also spell the Glide option as dontAnimate(), which probably matches what d() did and fits the readable form the essay adapter now uses.

Nothing else in the binding should move. The visibility toggle, the extra_id lookup by position, and the event string stay as they are. I still need to check that NumberFormatUtil.formatCount gives the same text as the old formatter for small and large counts, and that AnalyticsUtil.trackEvent sends the same event the old call did. I also need to find any other place in the project that still imports CountFormatter or EventTracker. A test should pin down three things: the row label for a few participant counts, the cover's VISIBLE/GONE state with and without a URL, and a single "px4_Topic_latestTopic" event on click.